The modal alert dialog builder configures its buttons and cancel/dismiss listeners by writing straight into AppCompat's internal alert parameters, and it depends on the restricted AlertController class. Any AppCompat update that renames or reorders those internals silently breaks the dialog. The builder should produce the same dialog using only AppCompat's supported public builder API.

Right now `i()` takes the builder's `AlertController.AlertParams` from the field `a` and assigns the positive, negative and neutral button text, their click listeners, and the cancel and dismiss listeners through single-letter fields (`g`, `h`, `i`, `j`, `k`, `l`, `n`, `o`). It then builds the dialog with `a()`. What those names mean depends on how AppCompat lays out its internals, so the code is fragile. It also needs the restricted `AlertController` import. The public builder methods do the same work, so I'll call `super.setPositiveButton`, `super.setNegativeButton`, `super.setNeutralButton`, `super.setOnCancelListener` and `super.setOnDismissListener`, and then `create()`. I call `super.` on purpose: this class probably overrides those setters to store the caller's text and listener. Calling the override would loop back into that storage instead of installing the wrapper listeners. Each wrapper (`PositiveClickListener`, `NegativeClickListener`, `ClickEventListener(this, 0)`, `CancelListener`, `DismissListener`) still holds the builder and not the stored listener. The `canceledOnTouchOutside` handling stays as it is.

One thing I need to check is whether the overridden setters and the other `a`/`a()` uses elsewhere in the class also touch internals. The public setters take the button text as a `CharSequence`, so the `*ButtonText` fields need that type too. A test should build a dialog and confirm three things. Each button shows its text, clicking it reaches the caller's listener, and cancel and dismiss reach theirs. It should also check that a missing button text still leaves that button hidden.